Creating a school from the module wizard ("Créer mon école") has to give the owner a real école on the back end. It should carry the name and description typed in the wizard and be tagged with the current school year, where a year starts in September. Afterwards the app should open that new école's page. Today the school tests skip the wizard and build a school directly, so nothing shows that a school made the way a teacher makes one is the server's école.

Right now `job76_anAccountOfTheOpenedDomainJoinsWithTheRoleChosen` gets its école from the `school()` helper and then checks `openDomain` and the "C'est ouvert" message. The school is made behind the UI's back, so the wizard's school source is never checked against the server. I want the wizard's output to be the server's école: one record, holding the name and summary the owner typed and an `annee` category for the current school year. The app should then land on that école, so its header shows the new name and summary.

I'll drive the real flow in the test. I sign in with a unique address on `@lumiere.fr` and start a `Session`. It taps the modules tab, the create button and the school source, replaces the placeholder texts "École Lumière" and "Atelier cinéma", taps "Créer mon école" and waits. Then I fetch by kind through `ApiClient2.FOUR` and require exactly one school, compared as name, summary and categories in one assertion so a mismatch reads clearly. The school year is the edge case. If the month is September or later, the year starts this calendar year. Otherwise it started the year before, giving "start-(start+1)". The test computes it from `Calendar` the same way, so it passes on any date. After that, the existing `openDomain` checks run on the wizard-made école, and the test name should say what it now proves.

The wizard screens need room to show their controls. I'm pinning a phone-sized Robolectric configuration (`w360dp-h740dp-xhdpi`) so taps find their targets every run. Outside this test, the wizard's school path probably has to call the back end with the year category and open the created école. `Session` may also need the `type old=new` step and `texts()`; I still need to check that those exist.